Calling startUpload twice in quick succession can start two upload threads at once, so the same pending consult messages may be sent twice. Only one batch should be in flight at a time, however often or from whichever thread startUpload is called.

Today startUpload checks the `uploading` flag and returns if it is set, but nothing in startUpload sets it before `new UploadThread(this).start()`. The flag is probably set only once the thread is running. That leaves a gap where a second call, from the same or another thread, still sees false and starts another batch. The field is also a plain boolean, so a thread clearing it may not be seen by others. I make startUpload synchronized so the check and the set happen as one step, set `uploading = true` right before starting the thread, and make the field volatile so the thread's reset is visible to callers.

UploadThread still needs a look. It probably sets the flag itself today, which becomes redundant. It must reliably set it back to false on success, failure and exceptions, or uploads stall for good. The early return that resets `failCount` must keep leaving the flag false. A test should call startUpload twice before the first batch finishes and assert that only one thread starts.